The CIBC rewards entry-point previews and the More screen view model build `CibcRewardsButton` and `CibcRewardsData` against constructor shapes that are about to change. The button's first property should be referred to as `textResId` rather than `title`. All callers, including every Adapta, Expedia and dual preview, need to keep compiling and rendering the same data.

Each preview, including `AdaptaRewardsEntryPreviewAlt`, builds a `CibcRewardsData` and a `CibcRewardsButton` with the defaults-selecting constructor form. The button passes a label from `stringResource`, `false`, `null` and an action string, followed by a trailing `4, null`. The data object gets the same trailing `4, null`. Those trailing arguments are a bitmask and marker that tell the constructor to fill in a default for one parameter, even though a `null` is already passed in that position. Once the constructors change, that overload may no longer exist or may select defaults in a different way. So the calls should pass every argument explicitly and drop the trailing mask and marker. The explicit `null`s already match what the defaults would have supplied, so the preview data stays the same.

In `MoreViewModel` the named argument `title =` becomes `textResId =`. The name now suggests a resource id, while the previews pass a resolved string. The parameter's type and how it is rendered still need a check, along with any other `CibcRewardsButton` call sites. Slot order and the lambda trace keys stay as they are. A test should confirm that each preview still renders the expected label and action.